The order adapter's SVG avatar path depends on the app's own Glide request wrappers in app.animation. Those wrappers should no longer be needed. The adapter should use Glide's standard request API directly while still loading SVG avatars as circular images with the header placeholder.

Right now, when the previous user's avatar ends in ".svg", the adapter calls GlideRequestManager.with(mContext).as(PictureDrawable.class).placeholder(R.drawable.header). It casts the result to GlideRequestBuilder, then applies CircleCropTransform, loads the URL and puts it into the prevHeader CircleImageView. The cast is there because placeholder returns a base options type. To drop the custom wrappers, I switch to Glide.with and cast to Glide's own RequestBuilder. The call chain and transform stay the same. Only the imports, the entry point and the cast type change.

The raw RequestBuilder cast gives an unchecked warning, but it keeps the chain as it is. I leave CircleCropTransform and the non-SVG branch alone. Other files that use the old wrappers probably need the same switch, and I still need to check that. SVG decoding depends on a registered PictureDrawable decoder. A test should check that an SVG avatar still renders cropped, with the placeholder showing while it loads.